The year/month picker's confirm action calls `DateUtils.offsetDate` to work out the first day of the following month. That helper name doesn't match what `DateUtils` provides, so the popup doesn't build. The picker should still return "first day of chosen month & first day of next month", e.g. "2024-12-01&2025-01-01".

Today `onSureClick` builds `replace` as the first of the selected month. It then asks `DateUtils.offsetDate` to parse that with "yyyy-MM-dd", add one month and format it as "yyyy-MM", and appends "-01". The helper call probably has to match the formatting/offset method that `DateUtils` actually exposes, which I take to be `formatDate` with the same four arguments. I'm not adding a new helper or doing the month rollover by hand. The December case, where the year has to roll to 2025, is exactly what the shared date utility should handle. I still need to check that `formatDate` takes (date, inputPattern, monthOffset, outputPattern) in that order.

The explanatory comment refers to the helper by name, so it needs updating along with the call. A test should check that December rolls into January of the next year. It should also check that single-digit months stay zero-padded on both halves of the "&"-joined string passed to `onSureReasonClick`.